TransactionSplitLoadTask, like the other load tasks, checks connectivity with one AppUtils class and shows toasts with a separate UiUtils class. The helpers are scattered across packages, including one under the enrollement activities. The task should use the single shared utility class in the utils package, so helper calls are consistent and easy to find.

Right now the task imports AppUtils from the ebanking_activities.enrollement package and UiUtils from the utils package. In the pre-execution check it calls AppUtils.isNetworkAvailable(activity). When that returns false, it sets failed, calls UiUtils.showToast with the no_internet_status string, calls listener.onError(""), and returns. The plan is to point both calls at com.quanelix.application.utils.AppUtils, which probably now owns both isNetworkAvailable and showToast. That means swapping the enrollement import for the utils one and dropping the UiUtils import. The offline branch behaves the same: same flag, same message, and the listener still gets "" before any request.

The sibling tasks need the same edit: CategoriesLoadTask, KycLoadTask, both notification tasks, SubcategoriesLoadTask, and DonationAccountsTask. DonationAccountsTask also has a fully qualified requestJsonObject call that has to point at the new class. The split activity drops its enrollement UiUtils import too. I still need to confirm that the utils AppUtils really exposes these static methods with matching signatures. A test should pin down the offline path: the toast is shown, onError receives "", and no request is made.